In TelFragment, the share broadcast receiver field is named `receivers`, which is easy to confuse with the `receiver` field of the call-rush receiver. The two differ by one letter, so registration and unregistration are easy to mix up. The field should get a name that says what it is for. Behaviour must not change.

The fragment holds two broadcast receivers. `receiver` is a RushTelReceiver. `receivers` is a ShareReceiver, created during setup and registered for the "SHAREWX" action. Both are unregistered in onDestroy. The name `receivers` itself gives no hint that it handles sharing; only its type and the comments do. The names differ by a single letter, so it would be easy to register or unregister the wrong one and not notice. The fix is to rename the share one to `shareReceiver`, so its purpose shows wherever it is used.

I'm leaving `receiver` as it is to keep the change small, though it could get a clearer name later. The rename has to cover every use of the field: the declaration, the creation and registration in setup, and the unregister call in onDestroy. Because the field is private, nothing outside the class can refer to it. The registered action and the order of teardown stay the same. No new test is needed beyond confirming that the class compiles and the share broadcast still arrives.